When authorization by track fails, the activity builds its retry/cancel warning dialog and attaches the cancel listener, but the dialog never appears. The user sees nothing and cannot retry or back out cleanly. The failure report also goes to the wrong analytics event rather than the track-id error event used elsewhere. This consumer, along with the start and success consumers, also needs to keep working with the shared observer callback, which other observers now receive through `onChanged`, and with the legacy consumer contract. Failed track authorizations should visibly offer retry or cancel and be reported under the right event.

Today `AuthByTrackErrorConsumer` implements only `TypedObserver`. Its handler reads the activity's `trackId` and reports an error with three parameters: the formatted track id, the message and the stack trace. It then builds a `PassportWarningDialogBuilder` dialog, sets `AuthByTrackCancelListener` as the cancel listener, and returns without calling `show()`. That is the visible bug: the dialog object exists but is never displayed. The analytics lookup is also off. It takes `AuthByTrackEvent.Companion` and `AuthByTrackEvent.ERROR`, whereas the event family for this flow is `AuthByTrackIdEvent`, with its own `Companion` and a `showError` entry. I'll switch to those and leave the parameter building unchanged. The fix for the dialog is one `create.show()` right after the cancel listener is attached, so the listener is in place before the user can dismiss it.

The observer side needs care too. Other observers (`SamlSsoResultObserver`, `MagicLinkListener`, `AccountNotFoundListener` and others) now implement `onChanged` instead of `onResult` or `onEvent`, so `TypedObserver` probably dispatches through `onChanged`. I want these consumers usable both as observers and as a legacy `Consumer`. So I'll add `Consumer`, keep the existing body as the `accept` implementation, and have `onChanged` delegate to `accept`, which avoids two copies of the logic. `TrackStartConsumer` and `AuthByTrackSuccessConsumer` need the same treatment so the three stay consistent. That they already have an `accept`-style method still needs a check.

Edge cases stay as they are. If `trackId` is uninitialized, the code still throws through `throwUninitializedPropertyAccessException`, and nothing is shown or reported. A test should feed an `ErrorCode` through `onChanged` and check three things: the dialog is shown, the `showError` event is reported with the three parameters, and cancelling the dialog reaches the activity's cancel path.